The donator preferences screen is hard to read because it relies on bare numbers: an SDK level of 14 for the toolbar setup, -2 for the whitelist dialog's height and width, and 0 and 1 to tell the two whitelist adapters apart. Replace these with named meanings so the intent is obvious and later edits don't silently pick the wrong value. Behaviour must stay exactly the same.

At present onPostCreate checks Build.VERSION.SDK_INT >= 14 before walking three parents up from the preference list to insert the toolbar. The Persist Whitelist click handler calls setParamsHeightWidth(-2, -2). The two WhiteListAdapter instances are built with 0 for installed apps and 1 for the whitelist. Each literal carries meaning that the reader has to know already. 14 is ICE_CREAM_SANDWICH, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the adapter ints select which app list the adapter shows. I want the named constant in each place, because that keeps the values and the behaviour the same while making them readable. Adding comments beside the literals would be weaker.

For the adapters I plan to use GetApps.INSTALLED_APPS and GetApps.WHITELIST_APPS. They probably already exist on GetApps with the values 0 and 1, since no other file changes. I still need to check that, and confirm that installed maps to 0 and whitelist to 1, or the two lists would swap. ViewGroup needs to be imported, and the GetApps reference must resolve from this file. A test would check that the installed adapter lists installed apps and the whitelist adapter lists whitelisted ones. It would also check that the dialog still sizes to its content and the toolbar still appears on API 14 and above.